The Duas repository no longer matches the data model. It builds bookmark rows and dua entries with field names that the shared bookmark record and the dua model do not use, so this part of the app will not compile and dua bookmarks cannot be saved.

Bookmarks for Quran ayahs, duas and hadith should all use one row shape with neutral text fields: a title, a subtitle, an Arabic detail and an English detail. That way one bookmark list can show any saved item without a lookup. Each dua's benefit note should also keep its text under the model's current field name.

Today the dua bookmark path builds a BookmarkEntity with type "DUA" and referenceId set to dua.id. It then fills four text fields named titleArabic, reference, text and translation. The shared entity declares none of these. It has title, subtitle, detailArabic and detailEnglish, with the last three defaulting to an empty string, plus an auto-generated id and a createdAt timestamp. Separately, the static dua list gives about ten entries a keypointBenefit argument, which the dua model's constructor probably now calls benefit. Both mismatches are compile errors, and nothing in the dua feature works until they are resolved.

The cause is that the bookmark record was made general. One bookmarks table now holds "QURAN", "DUA" and "HADITH" rows, with type plus referenceId naming what was saved, and each row carries its own copy of the texts. Names like titleArabic or reference describe a dua, not an ayah or a hadith. The Quran repository already writes rows of type "QURAN" against the neutral fields. The hadith side is being moved to its own renamed fields in the same pass, for example arabicName, scholar and totalCount on collections.

I could add dua-specific columns back to the entity, or keep it as is and give duas a separate table. Either choice would undo the reason for one shared record, which is that a single bookmark list renders every kind of row the same way. So I map the dua onto the neutral fields: title from dua.title, subtitle from dua.reference, detailArabic from dua.arabicText and detailEnglish from dua.translation. That matches how a bookmark card probably reads: a heading, a source line under it, then the Arabic text and its meaning. The old name titleArabic implied the title was Arabic, but the value passed was always dua.title, so the stored value stays the same and only its field name changes. The keypointBenefit arguments become benefit with their text unchanged, and entries without a benefit stay as they are.

The toggle logic is not touched. The delete by referenceId and type still runs first, and the insert happens only on the add path after it. The table therefore still ends with at most one row per dua, and the comment that explains this stays accurate. The type string stays "DUA" and referenceId stays dua.id, so the bookmarks flow for duas should keep matching. If any device already has a bookmarks table with the old column names, the Room schema version and migration need a look. I have not settled that here.

Other code still needs checking. The DuaItem declaration has to actually name the field benefit, probably with a default so entries without one compile. Any dua screen that reads keypointBenefit has to switch to the new name. Any bookmark UI that reads the old entity fields has to use title, subtitle, detailArabic and detailEnglish. The hadith and Quran repositories must fill the same fields in a consistent way so mixed lists look uniform.

A test should pin down four things. Toggling an unbookmarked dua inserts exactly one row of type "DUA", with referenceId equal to the dua id and each of the four text fields taken from the matching dua property. Toggling it again leaves no row for that id. Toggling twice never produces a duplicate. A test should also check that a dua that has a benefit exposes the same text through benefit, so the rename cannot quietly drop a note.